Each call that waits on a background task's result, such as the printer list in FrmConfigPrinter or the Bus tasks in the other screens, casts the result of get() to ArrayList<…>, String, Product or a similar type. These casts are unchecked, noisy and hide type mistakes from the compiler. Call sites should read the typed result directly. Behaviour must stay the same.

Right now FrmConfigPrinter fills arrPTemp, both in initListView and in the later refresh, by casting the result of PrintersBus.getListPrintersTask().execute().get() to ArrayList<Printers>. The same cast pattern repeats across ActivityTable, the dialogs, FrmConfig, the area screens and the report activities. The casts are needed only because the result type is not carried through to get(). Probably the Bus task classes declare a raw or Object result type. If each task's AsyncTask result parameter names the real type, get() returns it and the compiler checks the assignment. That is better than keeping the casts and suppressing warnings, and better than leaving the types unchecked.

So the task classes in the Bus files, which are not part of this file, still need a look to confirm their declared result types match what each caller expects. That includes ArrayList<Printers> here, String for the printer-product lookup, and Product in FrmSalePriceByArea. The exception handling is not touched. On InterruptedException or ExecutionException, arrPTemp keeps whatever it held before. Once the casts are gone, the unused Collection import in ActivityTable goes too. A test should check that the code compiles with no cast at the call sites and that the printer list still loads and refreshes the same way.